CustomizeBackgroundFragment refers to its progress animation and its background view group by raw integer resource IDs (2130772001 and 2131231017) instead of through the generated R class. These literals are unreadable, say nothing about what they point to, and break silently if resource IDs are renumbered in a later build. The fragment should refer to these resources by name, the same way it already does for the progress view, so the code is readable and stays correct when resources change.

Today the fragment mixes two styles. It looks up the progress view with R.id.customize_background_progress. But when it starts the fade or progress animation, it calls AnimationUtils.loadAnimation with the literal 2130772001. When it locates the view group that gets a ViewLayoutListener, it calls findViewById with the literal 2131231017. The animation literal appears twice, once in each branch of the upload handling. The view-group literal appears twice too, once in that branch and once in loadBackgroundImage. A hardcoded ID is tied to one particular build of the resource table. If resources are added or reordered, these calls would load the wrong animation or return null or the wrong view, and nothing would flag it at compile time.

The fix is to give these resources names and use R.anim.customize_background_anim and R.id.customize_background_view_group at all four sites. I won't hoist them into local constants, because R fields are already the named constant. The resources need to exist under those names. The anim XML and the id on the view group in the layout probably need to be added or renamed, and I still need to check the layout and anim directories. The ChipAccessibilityHelper is getting the same treatment, using R.string.chip_accessibility_text, so this is part of a wider sweep. Other files may need an import of the R class.

Behaviour should not change. The same animation still gets an AnimationEndHandler with argument 3, and the same view still gets a ViewLayoutListener with argument 1. A useful check is an instrumented test that opens the fragment and triggers loadBackgroundImage. It should confirm that findViewById returns a non-null view group and that the progress view's animation loads without a Resources.NotFoundException.